In ModeOfPayAct.setExpressCheck, the statement that unchecks the non-matching cards ends in a stray double semicolon. It is harmless, but it is noise that makes the loop look like a typo. The wanted result is the same statement with a single semicolon and no change in how the method behaves.

setExpressCheck walks every item in the CardAdapter behind mlistv. It compares each ExpressCard's data id with the id of the card passed in. The matching card is set checked and every other one is unchecked. In the unchecking branch the setIschecked(false) call is followed by ";;". Java accepts this as an empty statement, so it has no runtime effect. It is still a slip that catches the eye on review and may be flagged by lint. This fits a small tidy-up alongside similar ones elsewhere, such as an unused MRet local and a needless StringBuilder wrap.

I will only drop the extra semicolon. I could also pull the repeated casts of the adapter and list item into locals, which would make the loop much easier to read. That would be a larger change to a method I am otherwise not touching, so I leave it alone. Nothing needs a new test, because the compiled behaviour should be identical.